When a card is published, the body can carry a QR code link but not a QR code image. The server accepts a QR code image under the key "qrCode". We need a way to send that image with the card, so published cards can show the QR code itself.

Today CardPublishBody builds a JSON object under the "data" key. It puts each string in only when TextUtils.isEmpty says it is non-empty, and the numeric fields use their own "is it set" checks. qrcodeUrl is sent as "qrcodeUrl". Nothing holds a QR code image, so a caller has nowhere to put one.

I'll add a public qrcodeImage string beside qrcodeUrl, since the other fields are public and are set directly. It goes out under the key "qrCode". That key is not the field name, so it gets its own constant next to the other key constants. It follows the qrcodeUrl pattern: it is left out when empty, so existing callers that never set it send exactly what they send now. Both fields can be present at once, and I won't make them exclusive. The callers that publish a card probably need to fill in the new field, which I still need to check. A test should confirm that "qrCode" appears in the data JSON only when the image is non-empty, and that "qrcodeUrl" behaves as before.